The photo pager adapter, like other UI classes, uses bare integers where Android framework constants exist: -2 for the item position and 0 and 8 for the visibility of the mask view. This hides intent and makes the code harder to review. Replace them with the named constants and keep behaviour unchanged.

In PhotoPagerAdapter, getItemPosition returns -2, and a comment next to it already explains that this is POSITION_NONE, so pages rebuild after notifyDataSetChanged(). In the binding code, paramInt is set to 0 when bool holds, which is also the branch that requests frame 1000L, and to 8 otherwise. That value is then passed to maskView.setVisibility. These literals are the values of POSITION_NONE, View.VISIBLE and View.GONE, so I can use the constants directly. The compiled values stay the same and behaviour does not change.

I keep reusing paramInt for the visibility, as the method does now. Splitting it into a separate variable would go beyond a readability pass. The same cleanup is going through other adapters and views in the project, such as the setVisibility calls in BindListAdapter. I still need to check that View is imported here. A test can assert that getItemPosition equals POSITION_NONE and that the mask is visible only in the frame-1000L branch.